Our Retrofit API interfaces return the project's own ApiCall wrapper. That keeps network calls out of RxJava chains, so they cannot be composed, switched between threads or disposed with the usual operators. The endpoints should hand back RxJava streams, and their paths and parameters must stay exactly as they are.

Today ZixiTiApi declares getExerciseReport and getExercise as returning ApiCall<…>, imported from unnamed.ApiCall. Sibling interfaces such as KeTangKeApi, QuestApis and ApiJamAnalysis follow the same pattern. Callers therefore depend on ApiCall's own execution model and cannot plug into RxJava. I'm switching each return type to io.reactivex.Observable<…> and keeping the generic payloads (ExerciseReport, BaseRsp<Exercise>) unchanged. The annotations, paths and parameter bindings stay untouched, including the POST getExercise that carries everything in path and query with no body. I prefer Observable over Single so the interfaces stay uniform, since everything moves at once.

Retrofit only produces Observable if an RxJava2 call adapter is registered. That probably belongs in RetrofitFactory, and I still need to check it. Every call site that used ApiCall has to be migrated as well. A test should build these interfaces through the factory and confirm that each method yields an Observable emitting the parsed body for the unchanged URL.